If the half-screen RN dialog is opened with a URL whose nav_bar_color query parameter is not a valid color string, the dialog crashes later, when it starts. A bad value should instead be ignored, leaving the navigation bar unchanged. Valid colors must still apply and be restored as before.

Right now I read nav_bar_color from the URL as a raw string inside the try block and register a LifecycleEventObserver whenever it is non-null. The string is only turned into a color by Color.parseColor inside the ON_START branch of that observer. That callback runs later, outside the surrounding try, so a malformed value such as a name parseColor does not know throws IllegalArgumentException, or an empty string throws StringIndexOutOfBoundsException, during lifecycle dispatch, where nothing catches it.

I'll parse the color up front with a let on the query parameter, still inside the try, and pass the resulting Int to applyNavBarColor. A bad value then fails at parse time, goes to whatever the existing catch does (I should check what it logs), and the observer is never added. A side benefit is that we stop reparsing on every ON_START. A test should pin down that an invalid value neither crashes nor registers the observer, and that a valid value is still applied at ON_START.